MyFragment, along with several presenters, calls the event bus and the Rx chains through names that are hard to follow. The bus is registered with a bare `a(this)` and unregistered with `b(this)`. Handlers are marked with `@h`. The user-info request is chained as `.a(a_2.a()).b(...)`. Nobody can tell from the code what subscribes, what unsubscribes, or which thread results arrive on. I want these calls written with the libraries' normal public names, Otto's Subscribe and register/unregister and RxJava's scheduler and subscribe calls, so the code can be read and maintained safely. Behaviour should stay exactly as it is.

Today MyFragment registers itself on `EventBusHolder.getBus()` in `initData` by calling `a(this)`. It unregisters in `onDestroy` with `b(this)` before calling `super.onDestroy()`. Six handlers carry the annotation `h`, imported from `com.a.b`: avatar refresh, nickname edit, login, logout, recharge and tab change. In `requestUserInfo`, when `now - lastRequestTime >= refreshInterval`, it calls `getUserInfo(null)`, then `.a(a_2.a())`, then `.b(new ResponseSubscriber...)`. What these short names stand for is unclear. The surrounding usage is the only guide. That is the whole problem: the behaviour is probably correct, but it can't be checked by reading.

I'll map each call to the readable library API it plays the role of. The annotation becomes Otto's `@Subscribe`. `a`/`b` on the bus become `register`/`unregister`. The Rx pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I am deliberately not moving to a different bus or adding a wrapper around these calls. That would change behaviour and widen the change, and the goal here is readability with identical semantics. The order of calls stays as it is, including unregister before `super.onDestroy()`. The interval check and the "myTag" comparison also stay untouched.

The risky part is getting the mapping right. If register and unregister were swapped, the fragment would never receive events, or would leak its subscription. The presenters give a cross-check. Their `onStart` uses `a(this)` and their `onStop` uses `b(this)`, which confirms `a` means register. In the presenters the chains carry both `.d(...)` and `.a(...)`, which map to `subscribeOn` and `observeOn`, and `.b(new b(){...})` before them maps to `doOnSubscribe` with an `Action0`. In this fragment only a single scheduler call exists, and it sits right before the terminal subscribe, so it is `observeOn`. I must not add a `subscribeOn` that isn't there now. The same treatment goes to LinkListPresenter, PackageListPresenter, GoodsDetailPresenter2, OrderListPresenter2 and the other callers. Their return types change from `c_2<...>` to `Observable<...>`. `EventBusHolder` probably returns an Otto `Bus`, and that still needs a look.

A test should pin down three things. Events posted after `initData` reach each `@Subscribe` handler, and nothing arrives after `onDestroy`. The user-info result is delivered on the main thread. A request is still skipped while fewer than `refreshInterval` seconds have passed since `lastRequestTime`.